The SR filter screen carries redundant casts: explicit TextView casts on view lookups in the instruction list, and repeated long casts in the 180-day start-date calculation. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does today.

When building the instruction rows, I inflate item_sr_instruction and cast the results of findViewById for tvNumber and tvTitle to TextView. findViewById is probably generic in the SDK level we target, so the type is inferred from the assignment and the casts only add clutter. The same kind of cleanup is going into other activities, such as the redundant CharSequence and List casts elsewhere, so this screen should match.

The start date is computed as endTime minus 180 days in milliseconds. Every other factor is cast to long today, but the leading 1000L already makes the product long. Multiplication is left-associative, so 1000L * 180 is long before 24, 60 and 60 are applied. The full value is well above the int range, so 1000L must stay a long literal or the result would overflow. A test should check that startDateValue is exactly 180 × 24 × 60 × 60 × 1000 milliseconds before the parsed end date, and that both instruction text views still get the serial number and the rule text.